The job-photo sync code in SyncAllAssets has casts that do nothing. The results of getAsJsonArray and getAsJsonObject are cast to JsonArray and JsonObject, which they already are. This is linter noise and makes the parsing harder to read. Drop the extra casts and keep the behaviour exactly the same.

When the response data has "JobPhotoModIds", the code reads it with getAsJsonArray before the loop and casts the result to JsonArray. For each element it calls getAsJsonObject and casts that to JsonObject. Both methods already return those types, so the casts are only noise. The same cleanup is going into other files: a Boolean cast on pair.first, a cast on a findViewById result, and casts on Realm findFirst and last. It makes sense to do this block the same way. I'm leaving the cast of result.second to GetJobsFromAssetResponse alone, because result.second probably has a wider static type and that cast is still needed.

This changes nothing at runtime. getAsJsonArray and getAsJsonObject still throw for the wrong element types exactly as before, and the skipping of entries without JobNo stays as it is. A successful compile is the main check. A sync test with a few JobPhotoModIds entries, one of them missing JobNo, should give the same PicturesR list as before.